The bank account search misses matches whenever an account name contains spaces. Whitespace is stripped from the query but not from the names it is compared against. I want the search to treat spaces the same on both sides, so that multi-word account names can be found.

In the dialog's click handler, each account in BankAccountsActivity.getAccountList() is kept if its lowercased name contains the query after the query has been lowercased and run through SystemUtils.removeWhitespace. Only the query loses its whitespace. So for an account called "Main Savings", typing "main savings" becomes "mainsavings", which is not a substring of "main savings", and the account is dropped. Even typing exactly what is displayed fails once the name has a space.

The query stripping is probably there on purpose, so users don't have to care about spacing. Removing it would be a behaviour change. The symmetric fix is to pass the lowercased name through removeWhitespace too, and I'll update the class comment to say that both sides are normalised. One side effect is that "mainsav" will now match "Main Savings", which fits the loose intent. A test should check that a spaced query matches a spaced name, and that a query with no spaces still matches a multi-word name.